During face comparison, the debug log writes out the entire base64-encoded face images, both the selfie and the photo used for real-name comparison. The encoded images swamp logcat and put personal biometric data into the logs. The logs should still confirm that image data is being sent, without the image content.

WaitFaceAllCompareActivity sends two base64 images to faceCompareClient.sendData. One is selfDataB64, sent when it is not empty. The other is dataPhotoB64, sent in the else branch after the real-name failure check. Right before each send, it calls Log.d and appends the full base64 string. These strings are large and hold a person's face, so the logs become unreadable and carry data that should stay out of them. The problem is what gets logged, not the send itself.

The log line is still useful, because it shows that a payload exists and roughly how big it is. So I'll keep both Log.d calls and log only the string's length, and leave the sendData arguments and listeners as they are. I don't need a null guard. The selfie call is already inside the !StringUtils.isEmpty check. The photo call sits in the branch after the failure check, which probably covers the empty case, though I should confirm that. Any test should check that the logged message contains the length and not the base64 content.